Our list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtil.glidePrimary. These casts add noise and may trigger redundant-cast warnings. Drop them wherever the type can be inferred, without changing how images load.

In this chat adapter, the gift naming branch loads the gift GIF by calling GlideUtil.glidePrimary with (ImageView) helper.getView(R.id.gift_naming_icon_iv). The same pattern runs through many other adapters: photos, gifts, friends, evaluations, voice room lists and community lists. The cast is probably redundant because getView on the view holder is generic and infers its return type from the target parameter. Removing it is a pure cleanup. The runtime check simply moves into the inferred call, so behaviour stays the same, and the empty-URL guards around these calls stay as they are.

I only touch the glidePrimary call sites. Other casts stay, such as the TextView cast on findViewById in this file. One risk needs a look: if glidePrimary has an overload whose third parameter is not an ImageView, inference could become ambiguous and fail to compile. So I need to check its signatures. A successful build of all touched adapters is the real test, along with a quick check that gift icons and avatars still render.